The order controller's two methods, updateField and applyAction, return a type named io.reactivex.rxjava3.core.a_2. That name is unclear and does not match the RxJava type these calls yield. Both should declare Completable, so callers and the OrderSource contract read correctly. It should also line up with the sibling interfaces being updated alongside.

Right now updateField builds an OrderPriceMessage with the given price, and applyAction builds a DriverUnpaidReportMessage with the failure reason. Each then returns whatever delegate.send yields. The Javadoc says they complete when the send finishes, which is Completable semantics, but the declared type is the opaque a_2. Related interfaces such as ProfileActions and DetailSource, and the other implementations, are moving their a_2 returns to Completable at the same time. Since these methods override OrderSource, the signatures have to agree with whatever OrderSource declares.

I'll change only the return types and leave the bodies as they are, so behaviour should not change. I still need to check that OrderSource declares Completable for both methods and that delegate.send returns Completable. If either still uses a_2, the override won't compile. A compile of the module, plus any existing test that subscribes to these two calls and sees completion after the send, covers it.